The doctor screens' view setup calls getString on many resource IDs and throws the results away. These calls do no useful work, clutter the initialisation code and hide which strings the fragments really use. They should be cleaned out while every field that is actually assigned keeps its value.

In DoctorHomeFragment's view setup, after the views are looked up, there is a run of getString calls whose results go nowhere. Some take raw numeric IDs and some take named resources such as R.string.empty_profsessional and R.string.no_connection_text. Two more sit just before limitExceededText is assigned. getString only reads a resource and returns it, so these calls have no visible effect. The only way one could matter is a thrown exception for a missing ID, and the build resolves the named ones anyway. I'm removing only the discarded calls. Assignments like SaveTitle, failedMessage, noConnection and limitExceededText stay exactly as they are.

The same pattern shows up in DoctorInfoFragment, DoctorCommentsFragment and another screen, so I'm cleaning those too and leaving shareText, titleLabel and the other assigned fields alone. I'm not deleting the string resources themselves. Other code may still reference them, and that needs a separate check. A test only needs to confirm that the fragments still inflate and that their text fields are filled with the same strings as before.